/setspawn and /removespawn only reject arguments that contain a letter. Input such as "1.5", "!" or a very long digit string still goes to number parsing and throws an exception instead of giving a clean refusal. /setspawn also stores non-positive spawns: "0" is saved and reported as a success even though an error follows, and "-3" is simply saved. On top of that, the command handler seems to report failure even when it has handled the command. Both commands should accept only sensible whole spawn numbers, refuse anything below 1 without storing it, and never throw on bad input.

Right now both commands guard `Integer.parseInt` with a regex that only looks for an ASCII letter. Anything without one goes through to the parse. That includes decimals, punctuation, and strings of ten or more digits that can overflow an int, and each of these throws. In /setspawn, a number not yet taken goes straight to `data.setSpawn`. The later check only compares the text to "0". So "0" is saved, the player gets the success message and the "greater than 0" error together, and a negative like "-3" is saved with no complaint at all.

I want to turn the guard into a positive match, "-?[0-9]{1,9}", in both commands. Capping it at nine digits means the value always fits in an int, so the parse can't throw. I keep the optional minus sign on purpose. That way "-3" and "-0" count as numbers and get the clear "greater than 0" message, not whatever the non-numeric branch says. In /setspawn I'll add a "> 0" condition to the save branch and base the error on the parsed value being below 1, not on the literal text "0". There's one edge case: if spawn 0 or a negative spawn already exists from earlier saves, the player gets both the "already exists" message and the range error. That's acceptable. For /removespawn, negatives still reach `spawnExists`, which leaves a way to clear those leftover spawns.

The method currently ends with `return false`. That probably makes the server print the command's usage text after every run. I'll return true, since every path here handles its own messaging. Tests should cover these cases: "abc", "1.5", "", and "9999999999" never throw; "0", "-0", and "-3" are refused and not stored; "5" is stored once and refused the second time; and the method returns true.